The login-window tests are scattered. LoginTest covers the forgotten-password link only once an ID has been typed, and it covers the logo tap only as far as the black screen opening. The no-ID info box and the tap that closes the black screen are tested elsewhere, in FenetresTest and AutorisationsTest. Each login behaviour should be checked in LoginTest, end to end, so the suites stay coherent and easy to find.

At present `motDePasseOublie` in LoginTest starts the window and types "jdoe" into SAI_Login. It then taps BTN_Lien and checks the "Request Sent, Check your Email." toast. It never checks what happens when BTN_Lien is tapped with no ID. That case sits in FenetresTest as a separate test. The logo test in LoginTest stops once FEN_ScreenBlack is open. The tap on BTN_Fermer that brings back FEN_HR1Login sits in AutorisationsTest, which is otherwise about permissions, boot start, timers and the IVMS switch.

Rather than keep near-duplicate tests that each launch the app, I fold these steps into the existing LoginTest flows. In `motDePasseOublie` I first tap BTN_Lien on the empty field. I check that the latest ShadowAlertDialog is showing with "Write your ID please.", and that `dernierMessage()` reads "Info: Write your ID please.". After that comes the typed-ID path. In the logo test I add the BTN_Fermer tap and assert we are back on FEN_HR1Login. I need the ShadowAlertDialog import in LoginTest.

The sibling tests go away from FenetresTest and AutorisationsTest, along with their now-unused imports and the mentions of them in the class doc comments. FenetresTest's launcher test moves into DemarrageTest. One edge to watch: after the info box, the dialog must not block the later SAI_Login typing.